The pad shell tests start one backend for the whole class and stop it only after every test has run. State left by one test therefore carries into the next. Each test should get a fresh backend and tear it down afterwards, so the tests stay independent and can run in any order.

Right now PadShellTest starts the backend once through AppRun.backend() in a static @BeforeClass method and stops it in a static @AfterClass method. Every test in the class shares that one instance. Anything a test writes to the backend, such as users, meetings or sessions, is still there for whichever test runs next. Robolectric also builds a fresh application for each test, so an instance created once per class probably sits badly with that per-test lifecycle. The mobile AppShellTest has the same setup and is moving to per-test start and stop, so the pad shell should follow the same pattern for consistency.

The change is small. I replace @BeforeClass and @AfterClass with @Before and @After and make both methods instance methods. The field stays static. That is harmless, because each test now reassigns it before it runs, and static helpers may still read it. One edge case: if AppRun.backend() throws, @After still calls stop() on the instance left over from the previous test, which should be looked at. As a check, the existing tests should pass when run alone and when run together in any order.